The blacklist screen's code says the opposite of what it does, which makes it easy to break. The field named as if it means "more pages remain" is actually set once the last page has arrived, and scroll loading only continues while it is false. The "loading" flag really means "replace the list rather than append". The "action" field holds a blacklist id, and the method named as a generic action only ever removes a user from the blacklist. I want names that say what each piece does, with no change in behaviour, so the paging and refresh logic can be read and maintained safely.

In BlackListLoadCallback, hasMore becomes true when a page comes back smaller than pageSize, and also on the branch that shows the empty view on page 1. LoadMoreScrollListener fetches the next page only when hasMore is false and loadState is 2. So the flag means "everything is loaded", the reverse of its name. The loading flag is set by RefreshTask and by BlackListActionCallback before reloading page 1. It is cleared at the end of every callback and decides replaceUsers versus appendUsers. Whether a request is in flight is tracked by loadState, not by loading. The action field holds either LiveCategoryUtil.muteBlacklistId or banBlacklistId. applyActionToUser only calls deleteBlacklistUser.

I could make hasMore match its name by inverting it. That means flipping every assignment and the scroll condition across several files, and one missed spot would silently stop paging or cause endless loads. Renaming it to allLoaded keeps every assignment and test exactly as they are and fixes the meaning. Likewise loading becomes reloading, action becomes blacklistId, and applyActionToUser becomes removeFromBlacklist. actionLabel really is the button text, so it keeps its name.

The fields are package-visible and used elsewhere, so BlackUserClickListener, LoadMoreScrollListener, BlackListLoadCallback, RefreshTask and BlackListActionCallback must all switch to the new names. The comments that mention the old names, including the javadoc on the removal method and the scroll-listener note, need the same update. Behaviour should be unchanged. Tests should confirm that:
- a short page stops further scroll loads;
- a refresh replaces the list instead of appending;
- a successful removal reloads from page 1 with replacement;
- the blacklist id passed to both API calls follows the list type.